Querying the barrier gate's status in ICABarrierGate often gives wrong answers. If the gate replies very quickly, the reply can be missed. The call then waits the full second and may report a partial or stale status. If the gate never answers, or no serial port is open, the caller gets two 0x00 bytes. These look like a real status. The status query should report GATE_ERROR in both bytes whenever there is no valid exchange. Callers must be able to tell "gate said X" apart from "we heard nothing". The gate-address command should also stop missing fast replies.

Both commands work the same way today. They reset mReadIndex, zero mResponseData, and write the 8-byte frame to the serial port. Only after the write do they create a new CountDownLatch and wait on it for up to 1000 ms. The receiving side probably counts mLatch down once a reply arrives. If that happens between the write and the latch being assigned, it hits the previous latch, or null. The fresh latch then never releases, so the caller sits out the whole timeout. The status query also ignores the result of await and always copies bytes 2 and 3 of mResponseData. A timeout therefore yields whatever partial bytes arrived, or zeros. With no port at all it skips the exchange and returns zeros too.

My fix creates the latch before the write, and outside the null-port check, in both methods. That way any reply that arrives after the frame leaves finds the right latch. I could instead keep a latch per request or add a flag the reader sets, but that is more machinery than this race needs. In the status query I check the boolean from await. A false result returns GATE_ERROR in both bytes, the same value the IOException/InterruptedException path already returns. A missing port gets the same answer. The status command's frame and how bytes 2 and 3 are read stay as they are.

In the gate-address method I only move the latch creation. Its timeout still falls through to whatever follows, so the callers of both methods probably need checking to see how they handle GATE_ERROR versus zeros. Tests should cover several cases: a fake port whose reader counts down during write() still returns the real status bytes promptly; no reply returns {GATE_ERROR, GATE_ERROR} after about a second; and a null port returns the same pair at once.